The field-jobs test covers combos whose choices come from a field definition or a data list tag, but not combos whose choices come from a template attribute on the edition. That path should be exercised too, so that a template-supplied option list opens its dialog and the chosen value shows on the page.

Right now j17_fields launches the host, goes to page 300 and taps through the card-month field combo ("Select" then "03") and the tag 23 data list combo ("Size~S;M;L"). Nothing checks a combo whose options are declared in the edition's template attributes. I want that covered without building a separate page or test, so I configure the stub before host.launch(): on edition "sample" I set a Donations attribute with the label "Give to" and options Lifeboats (LB) and Night shelter (NS). The setup has to happen before launch, or the content is probably already loaded.

Then, between the month and size steps, I tap "Give to", pick "Night shelter", and assert that the visible texts contain "Night shelter". That pins down that the label is what gets displayed. I also update the comment. Whether page 300 actually uses a Donations field still needs a check in the sample content.